Primary stock types currently have no basics panel of their own in the quote detail screen. Their rows come from the same per-type label and tag lists as the index panel, so the index panel's behaviour fits them, but it cannot be reused under a stock name today. We want a stock basics panel that behaves exactly like the index one, so the detail tab and provider can pick it for those types without duplicating code.

IndexBasicFragment is a final Kotlin class extending BasicCommonFragment. It already builds its rows from the per-type getBasicStr/getBasicTag lists. It reads the inherited `dataType` field directly in isTradingTime, onPermissionAllowed, onPermissionBlocked and onExtraPermissionGranted. The cleanest way to give stock types their own named panel is to open IndexBasicFragment and add a thin subclass. Copying the class would make the two drift apart. Routing stocks to the index fragment by name would hide intent in the detail tab and provider. While opening the hierarchy to further subclassing, I also want `dataType` in BaseBasicFragment to become private so subclasses stop writing it freely. Access then goes through getDataType(). That means every direct read here must switch to getDataType(), and the same holds in BasicCommonFragment and SimpleBasicFragment, and probably in other subclasses I still need to check.

The behaviour must stay the same. isTradingTime still checks MarketTypeChecker.isIndustryOrConcept on the type string. The US callbacks still only react for US markets, and onPermissionBlocked still only reacts for HK. If any subclass assigns `dataType` rather than just reading it, it will no longer compile. Those cases need a look, and a setter may be needed. Tests should confirm the stock panel gives the same rows and the same permission-callback reactions as the index panel for a given type. They should also confirm that the HK realtime-versus-delayed branch is unchanged.